When a doctor opens the web meeting join screen, the day's schedule request puts the MR and the DR in each other's fields. Availability then comes back for the wrong side. The DR and the MR should each be sent under their own fields.

Right now `loadDayInfo` in `MeetingRequestPresenter4` calls `getMeetingScheduleUseCase.requestDrMr` with the selected date, then mr and mrOfficeId, then dr and drOfficeId. The use case probably expects dr and drOfficeId first and passes them on in that order, with mr and mrOfficeId after. So the two parties end up swapped in every request. The fix is to reorder the arguments so dr and drOfficeId come first, then mr and mrOfficeId. The `?: ""` fallbacks and `onErrorReturn(::returnNullOnError)` stay as they are. I'm reordering the call site rather than the use case's parameters because other callers probably depend on the current signature. `PostMeetingPresenter.loadDayInfo` has the same swapped order, so it needs the same fix.

A test should build the presenter with a recording `ReservationService` behind `DrMrRequestUseCase` and set distinct dr, drOfficeId, mr and mrOfficeId values. It should then check that every outgoing call carries them in dr, drOfficeId, mr, mrOfficeId order.